When the camera-photo picker opens with photos the caller already picked, it looks as if nothing is picked: the send button shows no count, and no tick icons appear until the grid is scrolled. The grid can also fall out of step with its adapter, because the photo rows arrive from the background scan. The picker should show the caller's picks ticked and counted from the first frame. The grid should only learn of new rows on the main thread, so it stays consistent and does not crash.

Today, when "mSelectPhotos" is present, onCreate copies it into Datas.selectUploadPics but never touches tv_send, so the count stays at its default. The adapter is built on the activity's own photos list. The background query fills that list directly, so the adapter's count can change off the UI thread before any notify reaches the GridView. That breaks the rule that an adapter's contents only change on the main thread. Tick icons come from the list last passed to updateSelectPhotos, and that is only called from onScrollStateChanged, so nothing is ticked until the user scrolls. In getView, a row whose URL is in the selection also gets setSelected(false), which contradicts the tick it shows.

I'll set tv_send to "发送(n)" from the incoming list's size. I'll give the adapter its own empty ArrayList, so rows reach it only through the handler's updatePhotoDates path on the UI thread, together with the notify. I'll call updateSelectPhotos right after building the adapter and keep the scroll listener as a refresh. In getView, a contained URL will mark the row selected. I'd rather not keep sharing the list and notify from the background thread, because the shared reference is exactly what lets the count move under the grid.

A test should capture the background runnable, run it on a separate thread, and assert that the grid's count and the adapter's count still match. It should then wait for the adapter to hold the one row, check that the row's select icon is VISIBLE, and check that tv_send reads "发送(1)".